This factory file points at the wrong backend API and item repository types. It may not even build, and it no longer matches the item repository and API types the rest of the app now uses. It should use the same types as the view models and the singleton component, so every screen shares one item repository.

Right now this file imports `api.BackendApi` and `data.ItemRepository`. The view models I am moving over import the item repository from `app.order.redeem`. The location repository already takes `api.ApiService` under the alias `BackendApi`, next to a separate `app.api.ApiService`. So these two imports probably no longer resolve, or they resolve to types other than the ones the singleton component provides. A mismatch here fails at compile time, or hands view models a different repository than the shared singleton one.

For the API I import `api.ApiService` under the alias `BackendApi`, not rename every use in the file. That keeps the constructor calls and provider types here unchanged, and it follows what the location repository does. I have to watch that this file does not also import `app.api.ApiService`, because the alias exists to keep the two distinct. The item repository import simply moves to `app.order.redeem`. I still need to check that each place here that builds or takes an item repository matches its new constructor, which takes an `ApiService` and a context. I also need to sweep any remaining `repository.ItemRepository` or `data.ItemRepository` imports elsewhere. A test should confirm that the project compiles and that view models built here get the same item repository instance the singleton component provides.